The vehicle tab has no quick filters. Users cannot jump to a widget group, and the top of the list does not show which group they are in. Each group's header should appear as a selectable filter. Selecting one scrolls to that group, and scrolling updates the selection. Filters show only when the feature flag is on and no search is active.

The shared viewModelModule builds VehicleViewModel with a `factory` whose arguments come from positional get() calls. So anything new the view model depends on has to be resolvable from this module too. I am putting the quick-filter logic in its own class, VehicleViewService, so it can be unit-tested without the view model. It needs only ActiveFeatureFlagsManager, so one `factory { VehicleViewService(get()) }` registration is enough. I use `factory` rather than a single because the service holds no state, and each screen then gets its own instance, as with the view models. The view model constructor probably gains a parameter, and its definition here needs another get() in the matching position. I still have to check that.

For tests, the things to pin down are these. A previous selection is kept only while its header still exists, and otherwise the first header is selected. The filters are disabled when a search is active, the flag is off, or there are no headers. An out-of-range index yields null. A top widget that sits before any header leaves the state unchanged. It would also help to confirm that the module graph still resolves.